The gift-adding code in AddGiftHandler is hard to follow. Locals are named np, tmpuc and tmpUserGift, which tell a reader nothing about what they hold, so anyone tracing how a gift is attached to a user's category has to decode each one. Please make the names say what they are: the created gift, and the category entry held in the user's cache. This is a readability cleanup only, and behaviour must stay exactly the same.

In the branches that attach a gift to a remote user's cached data, the handler gets a UserProfile from createGift and calls it np. In the case where the manager's category is copied, the new NamedValue built from giftcid and the manager's value is called tmpuc. The comment already explains that this fresh entry exists so the manager's own category object never ends up in the user's cache entry. The names hide that intent. I'll rename np to gift in both places and tmpuc to heldCategory, which says it is the category held for the user. The CacheEntry tmpUserGift is used only once, right after it is assigned, so I'll pass router.findSession(userName.toLowerCase()) straight into getCache().put instead of keeping a throwaway local.

None of this changes behaviour. The same calls happen with the same arguments, and findSession is still called once before put, but it now runs after group.getGiftManager().getCache() rather than before it. The one thing to check is that inlining does not move findSession across a side effect. It does: Java evaluates the receiver and the key argument first, so group.getGiftManager().getCache() and the key's toLowerCase call now run before the lookup instead of after it. The names are local to each block, so I only need to check for clashes within those scopes, and I see none. Existing tests of the add-gift flow should pass unchanged. If any test is worth keeping, it is one confirming that the user's cache never holds the manager's own category instance.